The camera tests do not reflect how the app really uses the camera. PreviewTest builds the PreviewView by hand: it reaches into a private field of the view holder and sets previewOutput directly. Because no preview surface ever arrives, the test only checks that the preview is bound at a size. It never checks that frames stream to the view. The photo and zoom tests run with no preview at all, but `<Camera>` always shows one. I want the tests to mount the preview the way JavaScript renders it, run sessions with several outputs, and confirm that the preview actually starts.

Right now TestCamera.start takes exactly one HybridCameraOutputSpec and wraps it in a single-element array of CameraOutputConfiguration with MirrorMode.AUTO. That fits the photo and barcode tests, but `<Camera>` always pairs its outputs with a preview, so these sessions are not set up the way the app sets them up. PreviewTest and FrameRendererTest each create their view through host.viewManager, read a hidden field through reflection, and add the view to the activity's content themselves. That path skips prop handling, so callbacks such as onPreviewStarted are never wired.

I am changing start to take a vararg of outputs and map each one to a CameraOutputConfiguration. Existing single-output callers keep compiling unchanged. I am also adding a helper that creates a preview output from the factory and mounts a "PreviewView" through host.mount. It passes a JavaOnlyMap with previewOutput plus any extra props the caller supplies, so a test can add onPreviewStarted. The tag number 2 follows what FrameRendererTest now passes. Mounting by name through props is better than the reflection approach: it runs the same path JavaScript drives, and it drops the dependency on the holder's private hybridView field. host.mount probably lives in NitroHost and still needs to be written or checked.

This also changes the other tests. PhotoTest's running helper and ZoomTest both add a preview. Once a preview is present, the session may depend on the preview's surface, which arrives only as the window draws. A bare idle() on the main looper probably no longer lets a frame pass, so the wait loops should use idleFor with about a frame's time. The loops stay bounded at the existing 500 tries.

PreviewTest needs to check three things: the session reaches isRunning, onPreviewStarted fires through the mounted prop, and the preview is bound at the size the camera and display allow. ZoomTest should keep its zoom-range and focus checks while a photo output and a preview run together.